When a file is changed on disk by another program, its open view does not reliably show the "file modified" status. The view should record the change and show the message panel promptly, with all Swing updates made on the event thread.

FileStatusView already has checkFileModified, which returns a boolean, and refreshFileStatus, which updates the message panel. The file watcher, though, runs off the event thread, so it has no single entry point for this. It would either have to touch Swing components from its own thread or repeat the check-then-refresh logic itself. I want one package-private method the watcher can call. It runs checkFileModified(false) on the calling thread and, only when a change is reported, schedules refreshFileStatus on the EDT. I still need to confirm exactly what the false argument suppresses.

I use invokeLater rather than invokeAndWait so the watcher thread never blocks on the UI and cannot deadlock against it. Several events in a row may queue more than one refresh, so I should check that refreshFileStatus is idempotent. The watcher has to be switched to call this method, and a SwingUtilities import is needed. A test should call the method from a background thread. It should assert that the refresh runs on the EDT and that nothing is scheduled when checkFileModified returns false.